The file downloader talks to its HTTP client through short, unclear type and method names, such as a0, c0, e0, f_2, a(), V(), k(), K() and H(). Nobody can tell from reading it which call sets a timeout, reads the body or checks for success. The rest of the networking code is moving to the same HTTP library's public API at the same time, so this class must follow. The downloader should be written against the library's documented names. Its behaviour must stay the same: request headers, callbacks, the success check, progress handling, timeouts and TLS setup.

Here is what the downloader does today. enqueueDownload builds a request for the URL with an "Accept-Encoding: identity" header, so the bytes read match the body length that the progress percentage is divided by. It then enqueues the call asynchronously. On failure it calls notifyFailure with the listener. On a response it takes the body's input stream and content length, then checks whether the response succeeded. Only in that case does it open a FileOutputStream for the name derived from the URL, overwriting any existing file. A non-success response throws into the catch block, so the listener gets onFailure and no file is opened. The private constructor sets three timeouts of 10000 ms each. It installs the socket factory and trust manager from SslUtils.createDefaultSslConfig(), and adds a hostname verifier that hands every check to HttpsURLConnection.getDefaultHostnameVerifier().

The problem is only readability and consistency, not behaviour. Every client type and call goes through an opaque short name. The API interfaces and RetrofitService are switching to the okhttp3 and retrofit2 names, and those opaque types probably should not stay around next to them. So I rewrite the class against OkHttpClient, Request.Builder, Call, Callback and Response. I keep every argument and the control flow exactly as they are. I considered leaving the short names and adding comments, but that would keep this file bound to types the rest of the project is dropping.

Most of the work is mapping each old call to its meaning, and I do that from what each call is used for. The builder's g(url), a(name, value) and b() become url, addHeader and build. a(request).V(callback) becomes newCall(request).enqueue. The callback's b and a methods become onFailure and onResponse. response.a().a() and .d() become body().byteStream() and contentLength(), and k() becomes isSuccessful(). On the client builder, K and H become sslSocketFactory and hostnameVerifier, and b() becomes build(). The c/I/L chain becomes connectTimeout, readTimeout and writeTimeout. All three take the same 10000 ms value, so getting that order wrong would not change behaviour, but I still want it mapped correctly. The @Override annotations matter here: if a callback name is wrong, compilation fails and the mistake is caught. addHeader appends rather than replaces. Only one Accept-Encoding header is ever set, so the request stays the same. Whether body() can be null for these responses still needs a look, because the current code dereferences it without a check.

This does not stand alone. The build configuration has to declare okhttp3, retrofit2, the Gson converter and the logging interceptor. RetrofitService, UserHttpApi and MainApi2 move to the same names. The DeviceUtils import in RetrofitService moves to a different package. Any other file that still refers to the short-named types needs the same treatment before things compile.

A test should check that a download request carries "Accept-Encoding: identity". It should check that progress uses the reported content length. A non-success response should reach the listener's onFailure without creating a file. A transport error should also reach onFailure. The built client should have 10000 ms connect, read and write timeouts, the SslUtils socket factory and trust manager, and the delegating hostname verifier.